The coroutine launches in the super card and registration screens still get their scope from the project's own ViewModelScopes helper. Every view model launch should use the standard AndroidX lifecycle viewModelScope, so scoping and cancellation match the library's behaviour and the duplicate helper can go.

In LoadCampaignsAction, the reload marks loading, builds a SuperCardCompletionHandler with 1 and launches SuperCardDetailViewModel$loadCampaigns$2 in the scope from ViewModelScopes.getViewModelScope(vm). The birthday claim, the list-screen claim and RegistrationValidator obtain their scope the same way. I want all of them on androidx.lifecycle.ViewModelKt.getViewModelScope, which is probably what the local helper is meant to mirror. That way the scope is cancelled with the view model in the way the library defines.

I will change only the scope source here. The handler argument, the coroutine body object and the trailing 2 stay as they are, so ordering is unchanged: loading still comes first, and the handler values stay 1 and 0. The search screens move further, to BuildersKt.launch with lambdas. Doing that here would be extra churn, so I leave it. ViewModelScopes should be removed only after checking that nothing else uses it. A test should confirm that the campaign load still runs and completes through the handler, and that clearing the view model cancels it.